Shield armour only recharges once. After the first recharge, the chestplate stays flagged as recharging. Later hits, whether the shields absorb them or break, never queue another recharge, so the shields stay depleted. Every hit should start a fresh recharge, as it does after the shields break.

In ShieldDamageProcedureProcedure the first delayed timer refills the chestplate's "shields" tag, plays the beacon sound and shows particles through ShieldParticlesProcedure. It never clears the chestplate's "Recharge" boolean, and the existing comment says only the equal-to-maxShields branch resets it. So once shields drop below max after that first recharge, the flag stays true and later hits queue no new timer. The second timer, the one reached when shields are `<= 0`, already clears "Recharge" right after recharging. I'll do the same in the first timer: set "Recharge" to false after ShieldParticlesProcedure.execute. Moving the reset into the hit handler instead would race with a pending timer.

Both stale comments need rewording to match. In ArmourShieldsTest, after the existing recharge, I'll pin down two things. A 5-damage hit should leave 240, and 160 ticks later shields should be back at 250. Then with shields forced to 10, a 6-damage hit should drop them to 0, and 160 ticks later they should be back at 250 again.